The toggle helper classes behind the favourites and recipes screens have names that say nothing about what they do. FavouriteToggler toggles expanded items, and ToggleFavouriteAction toggles exclude filters. The recipes screen has similar mix-ups. Each helper should be named after the screen and list it changes, so readers stop guessing.

In FavouritesViewModel, setExpandedState delegates to FavouriteToggler, which adds the name to or removes it from expandedItems and sends a SetStringListUpdate. Its parameter is called recipeId even though it is a name string. selectExcludeFilter delegates to ToggleFavouriteAction, which toggles an id in the exclude-filter list. Neither of them toggles a favourite; that is the job of toggleFavourite via ToggleFavouriteJob. In RecipesViewModel, onFilterTagSelected uses FavouriteSelectionToggle and onFavouriteSelected uses RecipeSelectionToggle, and those names mislead in the same way.

I am renaming the classes to FavouritesExpandedItemToggle, FavouritesExcludeFilterToggle, RecipesFilterToggle and RecipesExcludeFilterToggle. I am also renaming the parameter and KDoc to itemName. Behaviour stays as it is: the list is still copied before the change, and remove still drops only the first match. I am not merging the helpers into one generic toggle, because each one dispatches a different update type. Every import and call site has to follow the new names, and other references probably need a look too. Tests that exercise the old class names need updating. They should check that each view-model method still toggles the same list.